The video adaptation dialog keeps a redundant second reference to its progress text view, which clutters the setup code. It should update the original text view directly, with no change in behaviour: the waiting message and the progress lines still appear in the same view.

Right now the dialog copies `textView` into a local `finalTextView` before the `AlertDialog.Builder` is created. Two places use that copy. The `buttonP` click listener writes the "...努力适配中，请耐心等待..." message into it. The main-looper `Handler` callback then writes the accumulated `stringBuilder` into it for each `what == 1` message. A copy like this is usually only needed when the original variable isn't effectively final and so can't be captured in a lambda. I'll drop the copy and have both lambdas refer to `textView`.

This only compiles if `textView` is assigned once and never reassigned before or after the lambdas capture it, so I need to confirm that where it is declared. I'm leaving `finalImageView` alone. Whether the image view needs the same cleanup depends on how `imageView` is assigned, and that still needs a look. A check should confirm that clicking `buttonP` still shows the waiting text. It should also confirm that handler messages still append their lines into the same view, and that the image and `buttonN` visibility toggling is unchanged.